The wire-transfer decision mapper is written in Kotlin, but it still sends basic string work through the shared `StringHelper` utility: blank checks, taking or dropping leading characters, taking the last character, and left-padding. The Kotlin standard library already does all of this. The extra indirection makes the mapper harder to read and ties it to a helper it doesn't need. The mapper should express these operations directly in idiomatic Kotlin. For every valid input, key info, phone area code and number, customer-type digit and padded account number must come out exactly as they do today.

The mapper uses `StringHelper` in five places. `keyInfoFor` checks whether the dice key value is blank to choose DICE or KEY mode. `phoneAreaCodeOf` and `phoneNumberOf` take the first 2 digits of a phone key and drop them for the rest. The account request takes the last character of `user.customerType`. `padAccount` left-pads the account number to 7 characters with '0'. Each of these has a direct stdlib counterpart on `String`, so I can call `isBlank()`, `take(2)`, `drop(2)`, `last()` and `padStart(7, '0')` on the values themselves. I prefer this to keeping or wrapping the helper, because in Kotlin the helper only adds a hop.

The risk is at the edges, so I need to check what each `StringHelper` method does there. `take` and `drop` in Kotlin handle short strings gracefully, and `padStart` leaves longer strings untouched. Those should match, but I'll confirm. `isBlank()` on a receiver assumes `keyValue` is non-null. If the helper was null-tolerant, I have to confirm the property's type in the model. `last()` throws on an empty string. If `StringHelper.last` returned an empty string or a default instead, an empty `customerType` would now fail. I need to know whether that value can ever be empty before relying on `last()`.

Other code may still use `StringHelper`, including Java classes that import it from `util`, so the helper itself stays. Once the unused import here is gone, this file no longer depends on it. Tests should pin down several cases. Phone keys should split into a 2-digit area code and the remaining digits, including formatted input. Blank and non-blank key values should map to their modes. Short account numbers should pad to 7 characters, while longer ones stay as they are. The last character of the customer type should be picked up.